The phone find-account screen still calls the loading-dialog helper and the account switcher by their old, generic names. Those names hide what the calls do: the "show" overload takes a touch-cancel flag, and handing back a recovered account is not a plain login. The project is moving to clearer names, so this screen should follow suit and behave exactly as it does today.

Today the submit path blocks a double submit with isSubmiting and shows a loading dialog reading "提交中" with false as the last argument. It then encrypts the phone number, falling back to the plain number if the result is empty. On success it logs, dismisses the dialog and, if luckInfo is non-empty, passes "phone", luckInfo and the activity to AccountSwitcher's login. Otherwise it toasts "找回失败，请重试". On failure it dismisses the dialog, and an errCode of -1 gets the network toast. The comment says both callbacks clear the flag.

The same rename reaches BindPhoneActivity3, ChangeBindPhoneActivity, LivePlaybackActivity and BaseLiveActivityK1. So I rename the calls here instead of keeping old-name aliases, which would leave two names for one behaviour. I use the touch-cancel variant of the dialog where show took the extra false, the plain dismiss, and the switcher method that names what happens to a found-account result. I keep the arguments unchanged, so I still need to check that false means the same thing in the new helper and that the switcher method handles the result as login did. A test should pin down that the dialog closes on both callbacks and that a non-empty result reaches the switcher with "phone". It should also check that an empty result only toasts.